The video clip model no longer builds against the reworked editor model base classes. The base timeline element and the image clip now have a different way of setting, clearing and testing flag bits, and a different way of reporting changes to the editor. The speed-curve encoder has probably also been renamed. Video clips still use the old calls. The video clip needs to build and behave as before: reversing, speed curves, clip and effect toggles, speed changes and position updates should still set their flags correctly and still tell the editor what changed.

VideoObject extends ImageObject, which sits on the reworked base M. It still calls setFlag, clearFlag and hasFlag, and it reports changes through changeNotifier.notifyChange. M now exposes addFlags, removeFlags and hasFlags over a long bit field. It also has a protected Changes object called changes, whose mark ORs bits into a pending value that the editor later collects with take. As far as I can tell from the new base, there is no changeNotifier field any more, so every one of these call sites breaks. The speed-curve path calls SpeedSegment.build, which probably needs to become encode to match its renamed counterpart. I still need to check that signature against SpeedSegment itself.

The fix is a mechanical move onto the base class API. It is not a compatibility shim. I could add setFlag and clearFlag wrappers to M or ImageObject, but that keeps two names for the same operation. ImageObject and MGroup already use the new ones: ImageObject calls changes.mark, and MGroup calls changes.mark and has its own setBit helper. Keeping VideoObject in line with its siblings is the cleaner route. The flag toggles in setReversed, setCurveEnabled, setClipEnabled and setEffectEnabled map one to one onto addFlags and removeFlags. isCurveEnabled uses hasFlags.

Semantics need a check. hasFlags tests that all given bits are set, so for the single-bit constants used here it means "this bit is set". The notification calls become marks. Two marks in a row, for NOTIFY_STACK_CHANGE and then NOTIFY_PREVIEW_ASPECTRATIO, simply OR together into one pending value, which is what I want. Whether anything relied on notifyChange reacting immediately rather than being collected later is something I still need to check in the editor code that consumes changes.

The conditions themselves stay as they are. The speed-curve path marks only when speedCurveHandle differs from its old value. The speed setter marks only when the speed actually differs. The position update at the POSITION_Y write always marks NOTIFY_STACK_CHANGE. The handle array and the trailing false argument pass through to the encoder unchanged, and speedCurveHandle is still read back from handle[0].

A test should create a VideoObject and toggle each of reversed, curve, clip and effect on and off. It should check the flag state each time, including that isCurveEnabled follows setCurveEnabled. It should change the speed and confirm that the value collected through changes contains both the stack-change and aspect-ratio bits. It should then set the same speed again and confirm that VideoObject's own branch adds neither bit. I still need to look at whether a superclass path also marks something in that call. Finally, it should enable a speed curve with points and check that the handle changes and that the same two bits are marked.